The sura reader has several rough edges. When a sura is opened at a saved or favourite ayah, the neighbouring sura pages jump to that same ayah number instead of starting at the top. Restore from the main list does not bring the reader back to the ayah where reading stopped. Once the page header has been hidden, tapping the page does not bring it back. And if a page is swiped away while its ayah audio is playing, a late progress update can still touch the released player. All four should behave properly, and tests should prove it.

Right now every `SuraPageFragment` calls `setSelection(SuraActivity_Fragment.favoriteAyah)` once its adapter is set. The pager also builds the pages on either side of the opened sura, so those pages scroll to the same row number. With sura 36 opened at ayah 12, suras 35 and 37 sit at row 12 too. The fix is to make that selection conditional: only the page whose `suraNumber` equals the selected sura (`AppHelper.getSelectedSura`) scrolls to the favourite ayah, and every other page starts at row 0.

Restore needs a record of where the reader actually was, not where it was opened. The natural moment is the page's `onDestroyView`. At that point the list still exists, so the first visible position can be read before `super.onDestroyView()` and before the audio player is released. Only the page that is currently shown should write that value. When the activity goes, every page's view is destroyed, and neighbours must not overwrite it. When a page is swiped away, the pager's current item has already moved on, so that page will not match. I compare `pager.getCurrentItem()` with the fragment's `suraIndex` and store the position in the static that Restore reads. I still need to check that the Restore dialog's read action passes that value as `Fav_Ayah`.

For the header, tapping a row does nothing once the indicator is gone. The simplest hook is `onListItemClick` on the list fragment, which hands off to a header toggle on the activity. Doing it per page means the toggle works no matter how the indicator was hidden. It covers the path through `ResetIndicatorClickListener` as well.

The audio issue lives in `AudioPlayer.release`. It calls `mediaPlayer.release()`, but a `ProgressUpdater` may still be posted on the player's handler, and when it runs it reads the released player. I could add a released flag that `updateProgress` checks. Removing the pending callbacks with `handler.removeCallbacksAndMessages(null)` before releasing is cleaner, though, because nothing can run afterwards. The order matters: clear the callbacks first, then release. The `ProgressUpdater` doc comment should say that release removes a pending poll. While I am in `AudioPlayer`, the comment on the lite check wrongly names `ayahAudioRestricted` when the code tests `isLiteVersion`, so I will correct it.

In the tests, `shownList` currently only finds the current page. I will split out a helper that finds a page's list by sura number, matched against `txtSuraIndex`. That lets one test open sura 36 with `Fav_Ayah` 12 and check that row 12 is shown and suras 35 and 37 are at 0. The same test then selects row 20, tears the activity down, opens `MainListActivity`, presses Restore and then Read in the dialog, and asserts that the started intent carries 20.

A second test hides the indicator through `ResetIndicatorClickListener`, confirms it is `GONE`, then clicks a row and expects it `VISIBLE` with the sliding drawer open. The existing playback test gets extended. It sets the shadow player's invalid-state behaviour to `ASSERT`, jumps the pager far enough that sura 1's page is destroyed, and idles the main looper for a second, so any tick touching the released player would fail.